The page-change listeners in the lockscreen and preference screens implement a support-library pager callback under the cryptic name `bo`, with methods called `a` and `b`. Two methods share the name `a`, and parameter names like `position` and `state` are attached to the wrong callbacks. That makes the swipe and unlock logic hard to read and easy to break. The listeners should use the standard ViewPager page-change listener with its real callback names, and swipe behaviour must not change.

Right now `LockscreenPageListener` implements `bo` and overrides three methods. `a(int, float, int)` is the scroll callback. `b(int position)` is actually called with the scroll state: it checks for idle (0) before clearing banners and resetting the pager. `a(int state)` is actually called with the selected page, which it stores in `scrollState`. The parameter names say the opposite of what the values are, so the comments are the only reliable guide. I am switching to `ViewPager.OnPageChangeListener` and mapping `a(int, float, int)` to `onPageScrolled`, `b` to `onPageScrollStateChanged(int state)` and `a(int)` to `onPageSelected(int position)`. The bodies stay the same apart from the parameter renames, and since the same values reach the same fields the behaviour should be unchanged. `scrollState` holds a page index yet is compared against `ViewPager.SCROLL_STATE_DRAGGING`. That is confusing, but it is separate from this rename and deserves its own look.

The same interface appears in `UnlockPageListener`, `PagerChangeListener`, `ThemePageChangeListener` and `ClockPageChangeListener`, so they all move together. The registration calls in `LockscreenActivity` that use `pager.a(...)` also need to become `setOnPageChangeListener`. I should check that `ContainerViewPager` and the page indicator expose that method. A test should confirm that each callback is dispatched to the right method: settling idle on a page dismisses banners or unlocks, and selecting a page updates the stored index.